The page size of 20 is written as a bare number in every list base class's page-count calculation, and the login request code 1001 is hard-coded in the activity result handling. Changing the page size means editing several places that can drift apart. Both values should have a single shared definition.

Right now setPageSize in BaseFishPagerListFragment does a ceiling division of the total item count by a literal 20. BaseFishListActivity repeats the same arithmetic with its own literal 20. The server probably returns pages of that size, so the number is really one project-wide setting that happens to be copied around. If anyone tunes it in one class and not the other, the fragment and the activity will disagree on totalPage and load-more will stop at the wrong point. I'm moving the value into a shared constants class in com.sydaria.config as PAGE_SIZE. I'm also naming the login request code there, because BaseFishActivity's onActivityResult switches on 1001 for both the RESULT_OK and RESULT_CANCELED branches.

I'm not turning the division into a helper or a Math.ceil call. The integer form is already correct, and this change should only swap literals. Whoever starts the login screen with that request code probably still passes a raw 1001, and that call site needs a look. A test should pin down the page-count results: 0 gives 0, 40 gives 2, 41 gives 3.